When a server WebSocket handler throws an unexpected exception, the connection is closed with an internal error and the exception message, but nothing is written to the server log. Failures like this should be logged with the path and stack trace, so they can be diagnosed on the server side.

Right now, inside the private serverWebSocket helper, any other Throwable from the handler lands in the generic catch. That catch only turns the exception into a CloseReason with INTERNAL_ERROR and e.message, falling back to e.toString(), and then the session is closed. The client gets a short reason string, but the stack trace is thrown away, and the server has no record of which endpoint failed. The earlier catch branch, the one that rethrows, handles its own case and should stay as it is. Only the catch-all branch needs the new visibility.

I'll add a file-level logger from the project's Logger with a tag identifying server WebSocket code. In the catch-all, I'll log a warning with the path and pass the exception itself, so the trace is kept. Warn fits better than error, since the close is already handled. A test should check that a handler throwing an exception still closes with INTERNAL_ERROR and its message, and, if the logger can be captured, that one warning naming the path is emitted.